Click and touch statistics across the app are still reported through the general-purpose Utils helper. Statistic reporting now has a dedicated home in the host utils' stat package. These call sites should report through it, so that tracking sits in one place and can later be changed without touching unrelated helpers.

InputTouchListener's onTouch currently calls Utils.sendStatistic with "addcommentpg.inputcomment" and "click". It then scrolls the activity's scrollView by -1 and to FOCUS_DOWN. The need is to move this call, and the matching calls in the web, rank, search, comment and eat-what listeners, over to StatUtils.sendStatistic from the waimaihostutils stat package. The event keys and the "click" argument stay exactly as they are.

The change per file is an import of StatUtils and a swap of the receiver. I am leaving the existing Utils import in place. Here that means one unused import, and in files like FragmentClickHandler the fully qualified com.baidu.lbs.waimai.util.Utils.sendEvent calls still need no change. This keeps the edit mechanical across many files. Someone still needs to confirm that StatUtils.sendStatistic takes the same two String parameters and is static, and that no other sendStatistic callers remain. A test should check that touching the input still reports "addcommentpg.inputcomment" as a click and still scrolls the view to the bottom.